The Scene stage still talks to the old stage and board helpers: the session object, the view/logic/matcher accessors, invoke-style callbacks and the old timer builder. The bomb screen, the colour-swap screen and the level scene have already moved onto the shared app.stage.Stage base and its helper names, so Scene no longer matches what its collaborators expose. It needs porting to the same API so the project builds again. Play must not change: scoring, move counting, piece selection, matching, the bomb and paint follow-ups and the frame reset should all work as they do now.

Right now Scene does its bookkeeping through Globals.inputManager.session. On each link step it adds the score to board.board.score and to board.scoreCounter, and adds extra moves to board.board.moves and to tries. It works out a cell delay from the size of GameGlobals.soundManager.grid, restarts pacing and calls view().showMove with the current counter values. Selection goes through view().highlight and unhighlight, logic().isAdjacent and matcher().match. After a match, transition calls view().explode, then logic().settle(), and then hands off to bombEffect().start, paintEffect().launch or logic().onSettled.invoke() as the last step. The frame counter is reset by a callback that overrides invoke().

The sibling screens already use the new vocabulary. BombScreen goes through getController().getCells(), takePairs and completionListener, and it uses Globals.inputManager.value and effects(). ColorSwapScreen exposes spawnPaintItems and BombScreen exposes spawnBombs. LevelScene now extends Stage and overrides run() on its callbacks. So the mismatch is a naming and API move, not a change in logic. Scene has to follow the same mapping: session becomes value, board.board becomes board.level, the score counter becomes coins, grid becomes cells, view() becomes effects(), logic() for cell queries becomes getController(), matcher() becomes finder(), and invoke() becomes run().

I'll translate each call one for one and leave the control flow alone. I could add adapter methods on the old names instead, but that would leave two vocabularies side by side when the other screens have already dropped the old one. There are a few spots where the translation is not purely textual. coins.add takes a long, so score needs a (long) cast; tries.add takes the int move count as it is. The defer overrides on the link binding and the single-cell binding change from Object parameters to PowerupCell and Boolean. That fits BombScreen, which already passes two cells and three booleans to updateListener.defer. The onInit timer becomes schedule(resetListener, 1.0F).clearDestroyOnComplete() in place of timer(...).build(). I should check that clearDestroyOnComplete still hands back the animation handle that setDuration2 is later called on.

The adjacency check worries me most. The old code calls isAdjacent, and the new controller seems to offer isSameRow. I need to confirm that isSameRow really has the adjacency meaning the link rule depends on, and is not a narrower row-only test; otherwise valid diagonal or column links would stop matching. The same goes for findBestPath, which should return the same TaggedValue with its flag as match did. logic().settle() stays as it is, so I still need to look at whether logic() survives on the new Stage base or whether settle has moved to the controller as well.

The branch conditions stay exactly the same. The bomb follow-up runs only when both cells are bombed and the controller has more than zero cells, and the paint follow-up runs under the same rule when both are painted and the bomb follow-up did not run. Otherwise the completion listener runs straight away. refreshAll iterates getController().getCells() instead of logic().cells(). Any other callers of Scene's fields, such as resetListener, will probably need the same invoke-to-run rename wherever they trigger it.

A test should check these things. After one link step, level.score and coins both go up by the score, and level.moves and tries both go up by extraMoves. The values passed to onMatch match the counters after they are updated. Selecting the same piece twice highlights it again, and resume deselects it and clears current. A bombed pair on a non-empty board calls spawnBombs, a painted pair calls spawnPaintItems with the current index, and any other pair runs completionListener once. The reset callback sets frame back to 1 when the scheduled animation fires.